The reservation time and artificer-picker dialogs are hard to read and maintain. Their view bindings, reservation-data accessors, toast helper, adapter methods and network check have unclear names such as `r`, `k()`, `p()`, `t`, `n` and `NetUtils.f`, plus vague view ids like `dates` and `time`. Anyone touching these screens has to work out what each call does. The code should say what it does, with behaviour left exactly as it is: the same wheels, the same past-arrival-time rule and toast, and the same completion result passed to the listener.

Today `EditTimeDialog` wires two wheel views, `binding.dates` and `binding.time`, to `reserveData.selectDate(index)` and `selectTime(index)`. It seeds the date wheel from `initialDateIndex()`. On completion it reads the wheel items back through `selectedTimeIndex()` and `selectedDateIndex()`. It writes "date time" into `timeText()` and hands `timeText().get()` and `reserveData.date` to the listener. Every one of these except `date` is a method call that looks like plain state access, and `timeText` and `date` don't say which value is the label and which is the chosen moment. `ChooseItemDialog` is worse, with single-letter adapter methods and a one-letter toast helper.

I want to turn the reservation state into plain properties whose names say what they hold. The two indices become `selectedDateIndex` and `selectedTimeIndex`. The initial index becomes `todayIndex`, the chosen moment becomes `selectedDate`, and the label becomes `dateLabel`. I'll rename the wheel ids to `datesWheel` and `timeWheel` so they can't be confused with the data. I considered keeping the accessor methods and only renaming them, but the call sites just assign and read, so properties fit better. For the toast I'll use a `showToast` extension that needs no explicit fragment argument, matching the call in the other dialog.

The order inside the complete handler has to stay the same. `setReserveTime(time)` must run before the type-0 check, because that check reads the chosen date. A rejected arrival time must still return early, with the label untouched, no listener call and the dialog left open. I'll update the inline comment to the new property names. The cancel-outside setting and the day-count logic stay as they are.

Beyond this file, the reservation data class and `EditReserveModel` need the new properties, including `artificerList` in place of `getArtificerList()`. The layout needs the renamed wheel ids, and the base utils need `showToast`. `RecycleAdapter` needs `getLayoutId`, `getDataList`, `notifyDataChange` and `setOnItemClickListener`, and `NetUtils` needs `isNetworkConnected`. I should search for any other callers of the old names. A test should pin down several things. Selecting wheel items stores the indices. Completion sets the label to "date time" and passes the label and date to the listener. A past arrival time shows the toast and keeps the dialog open.